PracticeExamTest keeps its own private copies of test helpers that ELearningTest also has: waiting on the main looper for a condition, finding a view by text, collecting shown popups, and waiting for a new popup. The copies are identical and can drift apart. Both test classes should share one set of these helpers.

ELearningTest already defines until, find, popups and newPopup as private static methods. until polls a Callable while idling the main looper, and fails after 30 seconds. find walks the view tree for a TextView whose text starts with the given string. popups filters ShadowDialog's shown dialogs by text, and newPopup waits until there are more than before matches, then returns that one as a MaterialDialog. PracticeExamTest carries copies of the same four methods. I'll keep ELearningTest as the single home, since its versions carry the explanatory comments. I'll widen the four methods to package-private, because both classes are in edu.torrilio.mobil.tetra. They don't need to be public. Moving them into AppTestSupport, which already supplies settle and texts, would be tidier. But it means a larger move, so I'll leave that for now.

In PracticeExamTest I'll drop the copies and statically import the four methods from ELearningTest. The ViewGroup and Callable imports become unused there, so they go. ArrayList, List, Dialog, ShadowDialog and TextView are probably still used elsewhere in that file, so I'll check before removing any. No behaviour changes, so the tests passing unchanged in both classes is the check.